The schedule screen gives no direct way to reach the full filters screen for the shown page. Its quick filters are hidden behind one "Quick filters" chip and a bottom sheet, so turning on Recommended takes several taps. A filters screen opened from a link, with nothing behind it, just leaves the app when applied. I want a filter button that opens the page's filters screen over the schedule, and each quick filter as its own chip that acts on one tap and is tracked. Applying filters from a link should show the narrowed schedule. These flows should be covered by tests.

Today the schedule's easy filters give the quick filters a single chip, "Quick filters". Tapping it opens the bottom sheet, where the user ticks Recommended and confirms with "Show 2 sessions". The existing test follows that path. On the filters side, FilterFragment.close() only calls the activity's onBackPressedDispatcher. That works when the filters screen sits on top of the schedule. When it was opened by a deep link and is the task root, backing out simply closes it, so the user never sees what they applied. FilterButtonHelper already exists, but the schedule fragment doesn't use it. The helper also navigates by posting a ReplaceInfo on the bus.

The fragment's new wiring takes care of this. It adds a MaterialButton for the filter button, run by a FilterButtonHelper for the page's filterId. Each quick filter becomes a toggle chip run by a ScheduleEasyFilterHelper, looked up by easy-filter type, and its taps go into a CompositeDisposable. Both helpers come from a FiltersScreenComponent that subclasses can override. The filter set changes when the page switches. So the button helper needs a release() that removes its attach listener and disposes its subscription before a new helper takes the button over. The helper now goes through ReplaceInfoUtil.post. Its doc says the filters screen then opens over the current screen and leaving returns there. I still need to check how that util decides between replacing and starting.

For close() I considered two simpler options. One is to always finish the activity. The other is to always post a navigation. Finishing leaves a link user with nothing. Posting a navigation when the schedule is already behind would stack a second schedule. So close() checks the task root. If the activity isn't the task root, it keeps the back press. If it is, close() works out the page: My Agenda when filterId matches MviScheduleViewModel.filterId for it, otherwise Schedule. It builds the Nav from ScheduleScreenComponent's path plus DefaultSessionsNavParser.PAGE and replaces its own container with that fragment. Edge cases: a detached fragment (activity null) and a Nav that yields no fragment both just return.

In this test file, the quick-filter check becomes a single tap on the "Recommended" chip. The test waits for the list to become Speedrun Showcase and Advanced Encoding. It then reads the last "schedule_tap_filter_button.v1" call from the AnalyticsComponent's service and checks that type, name and state are Easy, Recommended and on. The later Level check that leads to "No matching sessions" stays as it is.

A new test covers the button. Tapping schedule_filter_button should start an activity whose data is "/filters?filter_id=SessionFilters". I build that activity with Robolectric and use shadowOf to set it as not the task root. I wait for the apply button to read "Show all sessions", tap the Exhibits chip and apply at "Show 1 sessions". Then the filters activity must be finishing and the original schedule must list only Expo Open. For the link case, I open the same path directly, apply, and expect the schedule in the same activity with Expo Open. An applyAt extension waits for the button text before clicking. A findChip helper walks the decor view for a Chip with the given text, because the filters screen's chips aren't in a ChipGroup the existing helpers reach.

I also want the My Agenda public/private selector pinned down. It is configured through CONFIG_schedule_my_agenda_show_all_order with All, Public sessions and Private meetings. Event 4 is linked to a "Private Session" type. The user has favourites 1 and 4 and a token. Choosing Private meetings should leave Expo Open, and Public sessions should leave Opening Keynote, each applied through the sheet. This needs the Application, TextView, shadowOf, Product, get and AnalyticsComponent imports.